The `events.Listener` interface is changing: its `onStateEvent(Event)` and `onStateUpdate(Event)` callbacks are being replaced by subscription methods. The static `campaignListener` in `MediaPlayerActivity` still implements the old callbacks. It needs to match the new contract so the project compiles and campaign subscriptions keep reaching `campaignBus`.

Today `campaignListener` is an anonymous `Listener`. It overrides `onStateEvent(Event)` and `onStateUpdate(Event)`, and each one just forwards the event to `campaignBus`. The same interface is implemented in `MainActivity`, `ConfigSettings`, `SettingsLoaderService` and `RDSStateMachineService`. Those now use `addSubscriber(Subscriber)` and `removeSubscriber(Subscriber)`, so this anonymous class is the odd one out and would fail to compile. I keep the pure-delegation shape: `addSubscriber` calls `campaignBus.addSubscriber` and `removeSubscriber` calls `campaignBus.removeSubscriber`, matching what the services do with their controller or dispatcher. The `events.Event` import becomes `events.Subscriber`, and the other overrides in the listener stay as they are.

This assumes `campaignBus` exposes matching `addSubscriber` and `removeSubscriber` methods. That still needs a check, along with any other callers of the old method names. A test should register a subscriber through `campaignListener`, confirm it receives campaign events, then remove it and confirm it receives nothing more.